The lambdas in ToolboxWindow use throwaway single-letter parameter names. In `takeIf { i -> i.isClickable() }` the `i` is actually the click listener, not an index. In `sumOf` and `forEachIndexed`, `b` stands for an item's enabled flag. A reader has to work out what each one means, and `i` in particular suggests an integer. I'd like these parameters to have names that say what they hold, so the window's click handling and enable logic can be read at a glance. Nothing should behave differently: the same items are enabled, counted, clickable and dismissed as before.

ToolboxWindow builds a list of ResSet items: browser, small blackboard, timer, answerer, responder, red packet, roll call, screen share and turntable. Each item's click handler takes the nullable `clickListener` and passes it through `takeIf { i -> i.isClickable() }`. Only if that check passes does it call the matching `on...Click` method and then `dismiss()`. The same expression appears nine times. Elsewhere in the file, the `enableCount` getter sums `getEnableArray(...)` with `sumOf { b -> if (b) 1 else 0 }`. The init block copies that array into the items with `forEachIndexed { index, b -> sets[index].isEnable = b }`.

There is no bug here. The problem is reading cost. `i` by convention means an integer index, but here it is the listener object. `b` only hints at a Boolean without saying which one. Because the same `takeIf` form repeats nine times, a misleading name in it gets misread nine times. The existing comments already describe the rule in words: nothing happens unless a listener is set and reports itself clickable. The code should read the same way.

I'll rename the `takeIf` parameter to `listener` and the Boolean parameters to `enabled`. I considered a larger cleanup, such as pulling the repeated `takeIf`/`let`/`dismiss` pattern into a shared helper, or using implicit `it` inside `takeIf`. I'm not doing either. `takeIf` is already followed by `let { it.on...Click() }`, so using `it` in both lambdas would make the two scopes harder to tell apart. A shared helper would also change how each handler reads and widen the change. The goal is narrower: make the existing names honest and leave the structure alone. I'll also keep the `if (enabled) 1 else 0` form rather than switching to `count { it }`, so the counting logic stays visibly identical.

Kotlin resolves lambda parameters by scope, so renaming only the declared parameter and its uses inside the lambda is purely local. `listener` must not shadow anything the handler bodies actually use. Inside `let`, the code refers to `it`, not to the outer `clickListener`, so that holds. In `forEachIndexed`, `enabled` is assigned to `sets[index].isEnable`, which is a property access and not a name clash. Bodies compile to the same calls, and the surrounding comments about the nine entries, the empty list when there is no live room, and index 6 for roll call all stay accurate.

Nothing outside this file needs to change for this. The same kind of tidying is underway in neighbouring files: clearer local names, inlining one-use temporaries, and replacing `-1` with `MATCH_PARENT`. That work is separate and doesn't touch ToolboxWindow's API.

Behaviour is unchanged, so tests should pin that down rather than anything new. For each item, a listener whose `isClickable()` returns false should produce no callback and leave the window open. A clickable listener should produce exactly the matching callback followed by dismissal. `enableCount` should equal the number of true entries in the enable array, and should be 0 when the array is null or empty. After init, each item's `isEnable` should match its array position.